The launch screen no longer builds against the reorganised shared modules. The database holder, view-model base, analytics, string and navigation helpers, and the shared toast holder now live in different packages. Some have been renamed, and the application accessor has changed. As a result, the app cannot reach its first screen. The launcher should compile and behave exactly as before: it shows the reused toast with the message, records the "launcherShow" event, reads comic history from the database session the application opens, and builds its shortcuts. That way the start chain from launcher to main screen works again.

The launcher currently imports DbHolder from app.comic.core.data.db and Analytics and StringUtils from app.comic.core.mvvm.common.util. It takes NoteViewModel from app.framework.core.base and ActivityNavigator, AnalyticsHelper and ToastCache from app.framework.core.util. It logs the start with Analytics.onEvent("launcherShow") and fetches shortcut strings through App.getInstance(). All of these point at locations or names that the shared modules no longer provide in that form. The application class now writes its session into DbHolder.daoSession under core.app.main.data.db, and the new base screen already uses ActivityNavigator from app.util2.

The database holder matters most. App opens the database on the main thread and stores the session in the holder it imports. If the launcher reads a different holder, its history query probably sees no session and ends up in its catch path, even though nothing is really wrong. The launcher has to share exactly the holder App fills, so I switch it to core.app.main.data.db.DbHolder. The launcher's own field access against that holder still needs a look, because App now writes daoSession.

I could leave forwarding classes at the old packages so this file barely changes. That would be dangerous here because several of these types carry static state: the shared toast and the DAO session. Two copies of that state would drift apart quietly. So I update the launcher to import the single live copies directly. NoteViewModel moves to app.base, Analytics to app.track.core, StringUtils to app.util, and ActivityNavigator and AnalyticsHelper to app.util2. The toast holder is now ToastUtils in app.util2. The event call becomes Analytics.track with the same "launcherShow" name, and App.getInstance() becomes App.getApp() at the four places that read the VIP, save, settings and shake strings.

AppConfig, Log2, ActionRunnable, LauncherViewModel, the callbacks and AdActivity keep their current packages, so I leave those imports alone.

The toast behaviour must not change. The message is only shown when it is not the empty string. The shared Toast is created with LENGTH_LONG only when the holder's field is null. After that, the duration and text are reset on every call, because another caller may have created it with different values. Only the holder's name changes. The string formatting keeps its null guards, so a missing resource still yields "" rather than being passed to StringUtils.format. The isQuickLimit branching that picks between the "2" and "uninstall_1" ids and their drawables stays exactly as it is.

For tests, the start chain test should pin down the whole path. The app starts from the manifest launcher and loads the config from the stubbed comic server. The launcher reads the history from the session App opened, and the flow lands on MainActivity. I would also check that the launcher records "launcherShow" exactly once. Finally, I would check that two consecutive messages reuse one Toast instance, with the second call's text and long duration.